In the RV listener definition dialog, closing the "file changed on disk since loading, overwrite?" confirmation with Escape or the window's close button still overwrites the file. Only an explicit Yes should overwrite. Also, storing the custom options must not fail when no definition is currently selected.

The overwrite check compares `configFile.lastModified()` with the stored `lastModified` and then asks with `showConfirmDialog`. Today it returns only when the result equals `NO_OPTION`. Dismissing the dialog yields `CLOSED_OPTION`, so the save goes ahead and overwrites newer content. The fix is to return unless the answer is `YES_OPTION`. I prefer that to adding a second check for `CLOSED_OPTION`, because any answer other than an explicit Yes should be treated as "don't overwrite". Several other panels use the same `== NO_OPTION` pattern and need the same fix, so the behaviour stays consistent across the application.

In the later block, `res` starts at 0 and stays 0 when no project is active, and `currentDef.getCustomDefinitions()` is then called without any null check. I'm adding `currentDef != null` to the condition so that `CustomOptionsStore.store` is skipped when no definition is selected. Tests should pin down three things. Closing the dialog leaves the file untouched. Pressing Yes still writes the file. A null `currentDef` with no active project throws no exception.